The test helper that waits for on-screen text passes too early. When the awaited text is something the test itself just typed into a field, the field matches at once, so the wait ends before the app has shown anything. Waits should end only when the app displays the text.

Today `waitForText` polls `onAllNodes(hasText(text, substring = true), useUnmergedTree = true)` and stops as soon as any node matches. An editable text field exposes its current input as text, so after `performTextInput` the field itself satisfies the wait. In the parent message test, waiting for the typed message body would pass instantly, before the send completes and the message shows up in the list. I'll exclude nodes that have a set-text action, adding `and !hasSetTextAction()` to the matcher. That keeps the helper's signature and keeps the substring and unmerged-tree behavior. Labels and snackbars still match. The catch is that any caller that really waits for text inside an editable field will now time out, so existing uses still need a look.

With the field excluded, the callers can rely on the helper properly. The parent test waits for the message body after tapping send. Before sending it waits for the attachment's remove button instead of the store row, because sending waits for the upload's answer. The admin tests gain waits on each confirmation message after the store check. The class-creation wait moves from the bare class name, which is also in the input field, to the "class created" message. Running these tests covers the helper.